A photo-set article screen has no test showing that it survives being destroyed and rebuilt, for example when the device rotates. After it is recreated, the pager should be rebuilt and show the pictures again, starting with the "1/3  净月潭湖面" caption. Without this check, a regression could leave the screen blank after rotation and go unnoticed.

The existing tests open a photo set through helpers like openPhotoSet and then check pages of the ViewPager, such as the comment page at index 4. None of them drives NewsPhotoArticleActivity through a configuration change. Whether the adapter and its pages come back after recreation depends on how the activity restores its state and reloads its data. That is the part I want covered. I'm making no claim here about how that restore works today.

I'll build the activity directly with Robolectric.buildActivity, using the same row(...) intent for article 1002. I'm not using openPhotoSet because I need the controller in order to call recreate(). Before recreating, I wait until the pager has an adapter and at least one child, so the rebuild happens after a real load. After recreate I read turned.get() again, because it is a fresh instance. Then I wait until the first page's text contains "1/3  净月潭湖面". This confirms the rebuilt screen shows its pictures with the correct caption, and not just an empty pager.